When a user types a PNR that is not 10 characters and taps the button, the snackbar shows the same error text used when speech recognition produces a bad PNR. The two cases should read differently. A typed entry should get a plain "invalid PNR" message, while the speech path keeps its current wording, so users understand what went wrong.

Right now `openPnr` has two callers. One is `onClick`, which passes the trimmed text of `pnrField`. The other is the speech-result handler, which passes the first recognized string. Whenever the length isn't 10, `openPnr` always shows `R.string.pnr_snackbar_error`, so the typed-input path borrows the speech-oriented message. The cleanest fix is to have `openPnr` take the message resource as an int parameter and let each caller say which one it wants. `onClick` passes `R.string.pnr_invalid`, and the speech path passes `R.string.pnr_snackbar_error`. The navigation to `OfficialRailActivity` stays as it is. I prefer this over a boolean "from speech" flag because the helper then doesn't need to know where its input came from.

Because `openPnr` is public and final, I'll search the project for any other callers, since they'd break with the new signature. I also need to confirm that `pnr_invalid` exists in the string resources, and add it if it doesn't. Speech input isn't trimmed before the length check, and that behaviour stays unchanged. A test should confirm that a short typed PNR shows the `pnr_invalid` text, a bad spoken one shows the snackbar error text, and exactly 10 characters still launches the activity with the `pnrNum` extra.